After the music player screen is closed, the song keeps playing (as intended), but the screen's once-a-second position refresh keeps running against the destroyed views. Reopening or re-initializing the screen also seems to stack extra refresh loops. Separately, if a next/previous request fails, the player stops responding to next and previous until it is reopened. A failed song load is not reported, and some result checks crash on an empty result. I want the refresh to stop when the screen goes away, one refresh loop at a time, next/previous to work again after a failure, and failures handled cleanly.

The position refresh works by starting a runnable with `runOnUiThread` that re-posts itself every 1000 ms. Each call to `initialize` makes a fresh `Handler` and starts a new loop, but nothing ever cancels the old one. So after a next/previous (which calls `initialize` again) there are probably several loops running, and after the activity is torn down they keep touching the seek bar. My fix is to call `removeCallbacksAndMessages(null)` on the existing handler before replacing it in `initialize`. I also call it in the teardown method that already dismisses the loading dialog and removes the media-player observer, which is probably `onDestroy`. This is simpler than tracking the runnable or adding a "destroyed" flag that every tick checks. Clearing everything on the handler is fine because this handler only carries the refresh loop.

`nextPreviousLoading` is a check-and-set guard. Today only the `doAfterSuccess` runnables clear it, so a failed request in `gotoNext` or `gotoPrevious` leaves it stuck at true, and every later tap is ignored. I'm adding `setDoAfterFail` runnables that reset the flag in both places, and I'll update the doc comment on `checkNextPreviousLoading` to say so. `prepareMusic` still relies only on its success path. I should check whether it needs the same treatment.

Two smaller fixes. First, `!result.first.getResult().equals(null)` is always true for a non-null result and throws a NullPointerException for a null one, so it never does what it appears to do. Replacing it with `!= null` in both `onPostExecute` methods is the correct check. Second, when `playMusic` throws an `IOException`, the task currently just prints the stack trace and carries on as if the song loaded. I'll set `albumMusicModel` to null there, so the existing `onPostExecute` reports the failure. I still need to confirm that it really branches on that field being null.

For the test, I'll build the activity with an id extra and wait until the shared player is playing. Then I'll pause, stop and destroy it, record the seek bar progress, and idle the main looper for three seconds. The test asserts that the player is still playing with a position of at least 3000 ms, while the seek bar progress has not changed. That pins down that destroying the screen stops the refresh without stopping playback.